The trash list adapter is built with the wrong helper objects. It force-casts the host activity to an unrelated interface, so it can fail as soon as the fragment sits in a different activity. Its navigation-args reader and its shared view-model lookup are wired to producers that do not match what the trash screen needs. The adapter should accept any host activity, read the trash fragment's arguments, and resolve the trash view model against the right owner with the right factory and extras. Without that, opening the trash screen can crash or show stale state.

Right now the TrashAdapter constructor casts fragment.requireActivity() to GetImeOptions and keeps it as dispatcher. That interface name says nothing about what the adapter needs, and the cast turns any host that does not implement it into a ClassCastException at construction. The selection tracker is a GetAndIncrement over the TrashFragmentArgs class, fed a GetScaledMinimumFlingVelocity with tag 11. The view-model chain builds a lifecycle owner through GetDefaultAlgorithm.contentFrameLayout around a GetCheckedButtonIds with tag 20, types the TrashViewModel class reference as OnCreateDialog, and builds extras with a SetBackgroundInternal tagged 11. These classes are unclear by name. The integer tags probably pick which branch of a multi-purpose producer runs, so a wrong tag quietly yields the wrong fragment, owner or extras, not a compile error.

I want dispatcher typed as a plain Activity with no cast. Nothing in the constructor needs more than that. I still need to check the rest of the file for calls that relied on GetImeOptions members, and change them to go through the Activity or through a narrower check at the call site. I am not keeping a looser cast because the failure mode would stay the same.

For the lazies I move to the purpose-built types. ArgsLazy replaces GetAndIncrement for the arguments, and FragmentProducer with tags 13 and 14 replaces the fling-velocity producer. CommonUtils.lazyNone wraps an OwnerProducer with tag 21 for the owner. FactoryProducer with tag 12 supplies the extras. The class reference from ClassLookup2.classOf becomes a KClass, which is what it really is. Key and factoryProducer keep GetContentPaddingBottom and GetCardElevation with tag 12, and LazyPathState still takes the same four parts. I need to confirm each new tag matches the branch that returns the fragment itself, its owner, and its default extras, because a mismatch would still compile.

A test should build the adapter inside a fragment hosted by an ordinary activity and expect no exception. It should check that the selection tracker yields TrashFragmentArgs from the fragment's bundle. It should also check that titleItem resolves a TrashViewModel scoped to the expected owner, so two reads return the same instance.